The editor activity no longer builds against the reworked sticker library and the renamed app-side APIs. The host, dialog, state-manager, layer, crop and progress methods it calls have been renamed or moved, and its sticker types have changed. It needs to build and behave as before on the new APIs. There is also a bug in the export-size picker: a tapped size stays highlighted even when it cannot actually be used. That happens when the toast says the size is unsupported, and when the upgrade dialog is dismissed without finishing. The highlight should match the size that will really be exported.

Most of what this activity does is delegate to the sticker window, the screen-state manager and various panels. Nearly all of their surface has shifted. The paint-sticker types become text-sticker types, and ImageSticker becomes StickerItem. CropHandle becomes TouchHandler, and ImageSource moves into app.source.image. On the app side, AppConfig gives way to AppHost through getCurrentTool. finishIfNoHost becomes finishIfNoScreen, and the progress calls become showLoading and hideLoading. ConfirmDialog's listener field becomes callback, and the upgrade callback onUnlocked becomes onAdWatched. I need to follow each rename exactly and not reinterpret anything, so that each call keeps its current meaning.

A few spots are more than a rename. Panels no longer expose a host field, so FontPanel and the perspective fragment reach their handler and content resolver through controller. CropPanel has no context field, so the crop-failed toast reads the context from its view. The layer fragment's helpers become getSelectedLayer, layers and adapter.notifyItemChanged. The project table lookup becomes findByName, and it imports from record.filePath. I expect that field points at the saved state, but I should check it against the table. StickerText no longer offers hasText. I will use TextUtils.isEmpty on getText(), which keeps the same split: empty text opens the enter-text screen with "". I need to confirm that TextUtils is imported in this file.

Creating a text sticker needs care. The new render class is sticker.render.TextSticker, while the paint path uses sticker.api.TextSticker as its interface. Both names can't be imported, so I import the API one and fully qualify the render class in the method now called getStickerText. That class takes its callback through setCallback, not through a callbacks list. The paint result path keeps the same logic: update the focused sticker in place, or else add and focus a new one. It now checks against the TextSticker interface and builds a TextStickerImpl.

The real bug is in onSizeItemChanged. The export dialog marks the tapped size as visible before it calls back, and the callback never clears it. There are three cases. A locked size with ordinal 0, 1 or 2 is selected at once. A locked size with any other ordinal waits for the upgrade dialog's callback. An unlocked model only gets a toast. In the last two cases the highlight currently stays on a size that was never chosen. So I will set model.visible to false first, and set it back to true only in the two branches that select it after clearSelection. Refresh goes through the adapter's notifyDataSetChanged, since the old callback hook is gone. When the adapter is null, nothing is re-selected and the model simply stays cleared. I am fine with that.

PreviewAnimator gets a final reference to the enclosing activity. The animation listener and task probably need to reach the activity through the animator and not through a synthetic outer reference. I should check how those classes consume it.

For tests, the selection behaviour is worth pinning down. Cover a locked low-ordinal size, a locked high-ordinal size before and after onAdWatched, and an unlocked size that shows the toast. Each should leave visible true only where the size is really selected, and the list should refresh in those cases. Beyond that, I should check that the project builds, and that a text sticker created through getStickerText is added, focused and receives callbacks. The watermark should still show after finishIfNoScreen and hide on onAdWatched, and the ChangeTracker listener should still be removed in onDestroy.